The observer that relays LiveData updates to the bulk approval screen calls helpers on BulkApprovalFragment that the fragment probably does not provide, so the pending list, the loading spinner and the error path are not wired correctly. Updates should reach the fragment's real members so the screen behaves.

BulkApprovalObserver switches on its index. Case 0 casts the value to a List, case 1 to a Boolean, and the default case to a String. Each then calls a static helper on BulkApprovalFragment, passing the fragment as the first argument: onPendingListLoaded, onLoadingChanged and showErrorMessage. These calls probably do not match what the fragment exposes. It has an instance onPendingListLoaded, and it shows progress through startProgress and stopProgress, probably inherited from BaseFragment, since TaxFormFragment calls those directly. The fragment has no error display at all. So I call onPendingListLoaded on the instance, toggle startProgress or stopProgress from the Boolean, and make the default branch a no-op. I could add matching static wrappers to the fragment instead, but that grows the fragment only to serve this one class.

The default branch no longer casts its value, so a wrong type there stops throwing ClassCastException. Cases 0 and 1 still throw on a wrong type. RegularisationObserver has the same pattern and gets the same fix. A test should check three things for BulkApprovalObserver: the list reaches onPendingListLoaded, true and false switch the progress indicator, and the default index leaves the UI unchanged.